The Robolectric tests fake a Wi-Fi connection in two places. One is the status test in MainActivityTest. The other is the StartApp screenshot harness. Each place has its own copy of the same setup: a WifiInfo with an SSID and RSSI, handed to the WifiManager shadow, plus a connected Wi-Fi NetworkInfo handed to the ConnectivityManager shadow. The copies can drift apart, and any new test that needs a connected device has to copy the block again. The faked Wi-Fi connection should be defined once, so that every test and harness describes "connected to this network at this signal level" in the same way.

Right now statusShowsConnectionAndRefreshes builds a WifiInfo with ShadowWifiInfo.newInstance() and sets the SSID "Home" and RSSI -55 on it. It installs that on the WifiManager shadow. It keeps a local ConnectivityManager cm, sets a CONNECTED TYPE_WIFI NetworkInfo on it, and later uses it again to clear the active network with null. StartApp repeats nearly the same block inside its scan-results loop for whichever SSID matches the connected name. The only differences are that it takes the SSID and level from the scan data and gets the services from the application context.

I'm going to put this in MainActivityTest as a package-private static method, connect(Context, String ssid, int rssi). StartApp already calls MainActivityTest.scan, so this follows an existing pattern. The method takes a Context and not an activity, because StartApp passes the application while the test passes the activity. Both resolve the same system services, so the shadows behave the same. A separate helper class would also work, but it adds a file for one method when the sharing pattern is already set.

After the call, the test no longer has the local cm variable. When it drops the network, it fetches the ConnectivityManager again through a.getSystemService and sets the active network info to null on that shadow. That should be the same shadowed instance, because it is taken from the same context. The polling loops stay as they are, waiting up to 30 rounds of 100 ms for the status text to become " Home" and then to leave it. In StartApp, the WifiInfo, ConnectivityManager, NetworkInfo, ShadowWifiInfo and ShadowNetworkInfo imports should become unused once the block is gone and can go. The row printing there can also use a shared ssid helper. I still need to check whether MainActivityTest already has one or needs it added.

No behaviour should change, so the existing test is the check. It must still show wifi3 and the green 0xFF2E7D32 colour once connected at -55, and return to the disconnected state after the network is cleared. StartApp should still print the status and rows and write its screenshot.